Three places (the apply-description screen, the status screen itself after a resubmit, and the resubmission callback) each build their own "application pending" status (authStatus "1") to open the battalion commander status screen. These copies can drift apart. The pending status should be defined in one place and shared by all three.

Right now applyResult in BattalionCommanderApplyDescActivity creates a BattalionCommanderStatusResp, sets authStatus to "1", and puts it into an Intent under the "status" extra for BattalionCommanderApplyStatusActivity. handleApplyResult in the status activity and ApplyStatusCallback do exactly the same. If the pending code or the extra key ever changes, every copy has to be found and updated. I'll move this into a static pendingIntent(Context) factory on BattalionCommanderApplyStatusActivity. That activity already reads the "status" extra, so it should also own how that extra is built. A shared utility class somewhere else would split that knowledge across two places.

The callers keep their current behaviour. The status activity and the callback still call finish() after starting the new screen, and the description activity still does not. Once the callers switch over, the Intent and BattalionCommanderStatusResp imports in this file and in the callback are no longer used and should go. A test should check that the returned Intent targets BattalionCommanderApplyStatusActivity and that its "status" extra has authStatus "1".